On the society search list, a pull-up that fails loses a page for good. This happens when the request errors, when the reply can't be parsed, or when nothing is sent because the name field is empty. The next pull-up then skips to the page after that. Starting a new search also leaves the old rows on screen until the reply arrives. Users should never miss results, and a new search should visibly start fresh.

Right now onPullUpToRefresh increments rowCount before calling GetCorpData. That way page n+1 is what gets requested. But GetCorpData has three exits where no page is actually loaded. The first is the empty-name branch, which only shows the "请输入社团名称" toast. The second is the JSONException catch, which just prints the stack trace. The third is onFailure, which shows the network toast. In all three rowCount stays advanced, so the next pull-up jumps over a page.

I'd rather step rowCount back in each of those exits than move the increment to the success path. The request reads rowCount when it is built, so the advance-then-fetch order has to stay as it is. Undoing it on the failure paths is the smallest fix. It also matches what the other activity does with its own counters in onFailure. The JSONException path also gets the same network toast, so a bad reply is no longer silent.

The search button has an edge case. It sets rowCount to 1 and then calls GetCorpData. If the name is empty, the decrement drops rowCount to 0. I should check that the next pull-up, which brings it back to 1, still behaves sensibly. Separately, CorpList.clear() needs adapter.notifyDataSetChanged() straight after it, so the stale rows vanish immediately and not only after a successful reply.

A test should do a pull-up that is unsent, one that fails and one whose reply is unreadable. Each time, the next pull-up should still load the following page.